CacheTermEvaluator no longer compiles against the renamed database API. The case-conversion methods on the main database object now have new names. The evaluator should again lowercase or uppercase column values for case-insensitive term matching, with the same results as before.

In CacheTermEvaluator, when a term's CaseMode is LOWERCASE or UPPERCASE, the column value is converted through the MAIN-domain database from project.getDatabase2(). It calls convertToLowerCase and convertToUpperCase. The framework's database API is being renamed across the board. Other callers are moving from loadAttributesList to queryAttributes, from getRecords to queryRecords, and from createQueryInfo to buildQueryPair. This evaluator's calls probably break the same way. The database now exposes the conversions as toLowerCase and toUpperCase, so I point both branches at those names.

I keep this a pure rename. I could do the conversion locally with String.toLowerCase, but going through the database keeps its collation-specific casing. The term matching then stays consistent with what the SQL side does. I still need to check that the renamed methods keep the old semantics, including null handling and locale. A small test should pin LOWERCASE and UPPERCASE terms matching mixed-case column values against cached records.